Two helpers fail on edge cases. Request-map building sends an @ApiParam field that is null and not required as the literal "null", when it should leave the field out the same way it leaves out empty strings. FileStorage.clearRegular throws when the directory listing returns null; it should do nothing instead. The tests should cover both cases.

In ZNApiParseFactory.parseRequestMap, each annotated field goes through String.valueOf(field.get(api)). A null field therefore turns into "null", which is not empty, so it is added to the map even when it is optional. I'll read the raw object first and include the field only when it is non-null with a non-empty string, or when the field is required. Required fields keep their current behaviour. The test Api class gets a new unset, optional "none" field, and the test checks that neither "optional" nor "none" ends up in the map.

In clearRegular, Arrays.asList(dir.listFiles()) throws when listFiles returns null. That can happen on an I/O error or a race, even after the existing directory check. The later files == null check never catches this, because the exception comes first. I'll keep the listing in an array and map a null listing to a null list, so the existing early return handles it. The test passes an anonymous File subclass whose listFiles returns null. It asserts that no exception is thrown and the surviving file is still there, and that the real clear afterwards still deletes that file.